updateIfUnchanged in SessionRepository2 spells out its own lock-check-run sequence, while GenerationGuardedBlock is meant to encapsulate exactly that. It should go through that one guarded-block path, checking the session state under the same mutex, so the rule lives in one place.

Right now updateIfUnchanged switches to NonCancellable, takes mutex with withLock, returns false if matchesState(ts) fails, and otherwise runs kg and returns true. GenerationGuardedBlock already does lock, check, block, unlock, but it reaches for repository.lock and repository.isCurrent. Those do not match what updateIfUnchanged needs: the same mutex, and a full check of epoch and tokens through matchesState. So I point the helper at repository.mutex and matchesState. Then updateIfUnchanged just passes GenerationGuardedBlock(this, ts, kg) to withContext(NonCancellable, …). For the helper to reach them, mutex and matchesState go from private to internal. I still need to check that the helper's expected-value parameter accepts a Session2 and that no other caller depends on the old isCurrent check.

Behaviour should stay the same. The check and kg both run while the mutex is held, and the call stays non-cancellable. The helper's comment says the lock is held across check and block so others taking this lock cannot change the generation in between. Its try block probably releases the mutex in a finally even if kg throws, and that needs confirming.

A test should pin down four things:
- kg is skipped and false is returned when the epoch or either token has moved.
- kg runs and true is returned when the state matches.
- A competing lock holder waits until kg finishes.
- The mutex is free again after kg throws.